The settings screen no longer builds or wires up correctly now that the shared base activity and the click-handler classes live in their new packages. It still points at the old base class and the old rate-row dispatcher, and it reads the back-press dispatcher as a bare field. It also does not give out its view model in the way the base activity and other callers expect, and the share-row dispatcher cannot find the static value it reads. The settings screen should compile again and behave as before: back navigation, the rate row and the view model all working.

Right now SettingActivity extends base.BaseActivity and imports ActionClickListener2 from actions. It wires the rate row through DispatchClickListener with the value 4, which the code comment says also goes to the share and watermark-row listeners. In onBackPressed it logs SETTING_CLICK_BACK and then calls onBackPressedDispatcher.onBackPressed() as if that were a field. The view model sits in a Lazy built from SettingViewModelProvider. No typed accessor for it exists. All of these point at names that have moved or that Java cannot reach directly, so the class does not line up with the rest of the project.

I'll switch the base class import to app.base.BaseActivity and ActionClickListener2 to app.ui.handlers, and drop the DispatchClickListener import. The rate row needs the dialog-package ActionClickListener2. That simple name now clashes with the imported handler class, so I'll fully qualify it as app.remove.dialog.ActionClickListener2 and keep passing 4. I'll change the back call to getOnBackPressedDispatcher(), since Java reaches the dispatcher through its getter. Other callers already go through getViewModel(), for example SaveClickListener. So I'll override getViewModel() here to return viewModel.getValue() cast to androidx ViewModel. That keeps resolution lazy, because the provider still runs only on first access and not during construction.

The share-row dispatcher reads a static COMPANION off this class, as QuaroVikActivity and EnhanceModeBottomSheet now do too. I'll add COMPANION = 0 next to INITIAL_STATE with the same meaning. I would rather not rename INITIAL_STATE, since other code may still read it. Keeping both is cheap.

Edge cases: the cast in getViewModel() assumes the provider yields a ViewModel. Per the comment it is an ImageProcessingTask, and that is worth confirming. Calling getViewModel() forces creation, and that starts whatever that task kicks off. I still need to check whether BaseActivity calls it early in its lifecycle. A test should cover several things: getViewModel() returns the same instance each time; a back press logs the event once and then delegates to the dispatcher, so registered callbacks still run before finish; and tapping the rate row triggers the dialog-package listener with 4.